Opening an event link in the event fragment can freeze the screen. The code waits on the event-list check while still on the main thread, so the UI hangs until the server answers and may hit an ANR on a slow network. The check should run without blocking the UI. The existing dialog and other behaviour should appear once the result is ready.

Right now the URL-handling branch calls new CheckEventListInfoAsync(...).execute().get() inline. Calling get() makes the caller wait until the task finishes, so the main thread sits idle during the network round trip. Because of this, the outer try block has to catch InterruptedException and ExecutionException. I want the wait to happen on a plain background thread. The code that uses resp (the isCreditCardEvent(t5568) check, the "00" comparison and the dialog.show() path) then goes back to the UI thread through mActivity.runOnUiThread. Turning the async task into a callback would be cleaner, but it means changing CheckEventListInfoAsync. Moving the existing blocking call off the main thread keeps this fix inside the fragment.

A few edge cases follow from this. The fragment can detach while the request is in flight, so I return early if mActivity is null before posting, and again if mContext is null inside the UI runnable. If the task is interrupted or fails, the background thread logs the error and returns without showing anything. That means InterruptedException and ExecutionException are now caught inside the lambda. The outer catch is left with only UnsupportedEncodingException and the generic Exception. A test should confirm three things: the main thread is not blocked while the check is pending, the dialog still appears for a non-credit-card event when the response is "00", and nothing crashes if the fragment detaches before the response arrives.